DependencyInsertAdapter still works with the old DataSource3 and DatabaseStatement types, while the rest of the database layer hands out a DatabaseConnection and its prepared MeasuredSource statements. Dependency rows should be written through that same connection and statement type, so the adapter fits in with everything else.

Right now the adapter takes a WorkDependencyDao and a DataSource3 and passes the data source to the AbstractBatchWriter constructor. Its write override receives a DatabaseStatement, casts the object to WorkDependency, reads workSpecId and checks it for null before binding. DatabaseConnection.prepare compiles SQL into a MeasuredSource, so a batch writer built on a DatabaseConnection hands MeasuredSource statements to write. The old parameter types don't match that.

I'll change the two signatures: the constructor takes a DatabaseConnection and hands it to super, and write takes a MeasuredSource. I'd rather not wrap the new statement type in an adapter back to DatabaseStatement, because that keeps two statement abstractions alive. The cast and the null check on workSpecId stay as they are, and so does the binding logic. AbstractBatchWriter's constructor and abstract write probably need the same types, and every caller that builds this adapter needs a look. A test should insert a WorkDependency through a DatabaseConnection and read the row back. It should also cover the null workSpecId path.